The list adapters and click listeners do their null checks and equality checks through several different helper classes that do the same job under different names. This adapter uses one such class, and other adapters use others. That makes the code harder to read and review, and harder to trust that each one behaves the same. Every one of these call sites should use the standard Kotlin runtime helpers. Behaviour must not change: the same parameter names in the failure messages, the same DiffUtil answers, and the same failure when no listener is set.

This adapter currently calls into `RuntimeChecks` for four jobs. `checkParameter` guards `parent` in `onCreateViewHolder`, and guards `oldItem` and `newItem` in both diff callbacks. `checkExpression` guards the inflater result with the label "from(this.context)". `throwUninitialized("listener")` fires when `listener` is null, so a holder is never built without one. `areEqual` backs the diff callbacks: `a` compares whole `SelectedService` items, and `b` compares only `getId()`. The other adapters do the same work through `app.checks.Intrinsics` with one-letter methods or through `q2.d_2`, while the decrement listener also uses `RuntimeChecks`. Three spellings of one contract is the problem.

I want all of them on `kotlin.jvm.internal.Intrinsics`, and not on `RuntimeChecks` as the common home. Its names say what each call does. It is what the Kotlin runtime already provides, so there is no in-house wrapper to maintain. The mapping is one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`. Every label string stays exactly as it is, so failure messages still name "parent", "oldItem", "newItem", "from(this.context)" and "listener". The `throw null` after the uninitialized-property call has to stay. The helper always throws, but the compiler cannot tell, and the method still needs a path that ends.

Edge cases need a check rather than an assumption. `RuntimeChecks.areEqual` has to be the same null-safe equality as `Intrinsics.areEqual`. If it is, `b` keeps treating two services with null ids as the same item. The exception types thrown by the old check helpers should also match what Intrinsics throws. If any caller or test catches a specific type, a mismatch would change behaviour quietly. The Kotlin stdlib must be on this module's classpath, which it probably is. Once no caller is left, I still need to see whether `checks.RuntimeChecks` is referenced anywhere else before deciding to delete it.

Tests should pin the behaviour, not the helper. `a` returns true for equal services and false otherwise. `b` returns true for matching ids even when other fields differ. `onCreateViewHolder` with no listener throws, and the message names "listener". A null `parent` fails with a message naming "parent". The same checks fit the passenger, offer and other service adapters that change alongside this one.